In the generated-photo serializer, the child-serializer array wraps the three optional string fields through an opaque helper, `e0_2.l0`. Readers can't tell that those slots accept null. The nullable wrapping should be spelled out with the standard kotlinx.serialization builtin so the intent is obvious at a glance.

Right now `GeneratedPhotoDataSerializer` builds its child serializers as two plain string serializers, then three wrapped with `e0_2.l0(stringSerializer)`, then `wf.g_2.a` for liked. The comment says this order has to match the descriptor indices. The only thing wrong is readability: `e0_2.l0` doesn't say that it makes the string serializer nullable. I'm swapping it for `BuiltinSerializersKt.getNullable`, which names that wrapping directly. I'm also replacing the `jf.e0_2` import, since nothing else in this file probably needs it. I'm leaving the order and element count exactly as they are so the descriptor indices still line up.

`PhotoIdentitySerializer` uses the same helper for gender and skinTone, so I'm updating it the same way. A test should round-trip a `GeneratedPhotoData` with each of the three optional fields null and non-null, and confirm the output matches what the code produces now.